Tests for the news app cannot tell which thread fetches a page, and cannot pause a download partway through. Scrap mail currently fetches the article page on the UI thread. Once that fetch moves to the background, the mail screen opens later, and the mail tests, which read the started activity right away, will fail. The test harness needs three things. It must see every address the app connects to, on the thread that connects. It must let a test hold a request. It must wait until an activity with a given action has started. This lets the threading fixes be tested reliably.

Right now the base class starts one FeedServer. It routes the app to that server by setting the http.proxyHost and http.proxyPort system properties. `fnLastStarted` reads `getNextStartedActivity` straight away. The scrap mail path fetches the article page on the calling thread, which is the UI thread when the dialogs call it. That fetch is moving to a background thread, so the send intent will appear some time after the click. I also need proof that the page is no longer fetched on the main looper. The image thread fix, where a thumbnail lands on the item's current row after a row above expands, needs a way to freeze the download at one thumbnail while the test clicks.

Logging on the server side would record the server's own threads, not the client's. So I will wrap the default ProxySelector. HttpURLConnection asks it for each URI on the thread that is opening the connection. I delegate both `select` and `connectFailed` to the previous default, which probably still reads the proxy system properties on each call. That should keep the existing routing intact, and NewsListTest's temporary swap of proxyPort should probably keep working too. The wrapper goes inside the `s_server == null` guard so it is installed once and never nested. The hook is a static volatile Consumer, because the test thread sets it and worker threads read it. An @After method clears it so one test's hook cannot leak into the next.

For waiting, I peek at the next started activity without consuming it. Only when its action matches do I consume and return it, using the existing `fnWaitFor`. This works for the main activity and for the content activity. The tests should pin down three things. No request for a path ending in article.asp may arrive on the main looper. The send intent must still carry the expected subject and text. With a latch held on one thumbnail request while a row expands, the final item order must come out right.